The Database submenu class no longer compiles against the rest of the GUI. The main window is now reached through a different accessor, and its connection tree through a different getter. The menu, text and widget helpers it imports have moved or been renamed, and so has `ViewContext`. The logic that refreshes the menu's items when it opens now lives in a separate listener class, which must be able to reach the functions-item update. The Database menu should build and behave exactly as before: same items, labels, enablement rules and paste-label wording, just wired to the current APIs.

Today `DatabaseMenu` reaches the window through a static `current()` on `AppWindow` and the tree through `navigationTree()`. It pulls `addSeparator` from `MenuSeparators`, `pluralize` from `TextUtils`, and `isEnabled`/`setEnabled`/`setText` from `t3.utils.widgets.MenuItemUtils`. It imports `ViewContext` from `t3.utils.widgets.selection`. The window class now exposes `getInstance()` and a `getConnectionTree()` getter returning a `NavigationTree`, and it imports `ViewContext` from `t3.utils.ui.context`. The new `DatabaseMenuListener` calls `ControlUtil.setEnabled` from `t3.utils.swt`. So every one of these references in this file is stale, and the file fails to compile until they point at the current names.

The mechanical part is to follow each rename. `current()` becomes `getInstance()` in the static import and in every lambda and label expression. `navigationTree()` becomes `getConnectionTree()` in the copy, paste and export actions, in the paste-collection label, in the paste-databases label, and in the functions-item check that uses `appWindow` directly. The separator helper now comes from `MenuPopulator2`, `pluralize` from `app.utils.TextUtil`, and the three item helpers from `t3.utils.swt.ControlUtil`. I keep the call shapes identical so the behaviour does not drift. That means the same `newOptionalItem` feature gating with `COPY_CONNECTION_TREE_ITEMS`, the same `SWT.POP_UP` on export and import, and the import scope still read from `connectionSupplier` when the item is chosen rather than when the menu is built.

The less mechanical part is how the refresh on open is now split. `DatabaseMenuListener` holds an owner reference and calls `owner.updateItemEnabled(functionsItem, rights)` along with the other `update…` methods. `updateItemEnabled` is currently private, so it has to become package-private. I could instead move its body into the listener. But it reads `appWindow` and `connectionSupplier`, which belong to the menu, and the other update methods also stay on `DatabaseMenu`. Widening visibility by one step keeps all the rule logic in one place. I also rename `populateMenu()` to `build()`. The caller, probably the shell menu builder, still needs a look to make sure it calls the new name.

I must not alter the enablement expression while touching it. The functions item is enabled when a query editor or a document editor is open for the current connection, or when the tree is editable and `allowFunctions` is set. Because `&&` binds tighter than `||`, the last pair acts as one alternative, as the comment says. The paste-databases label must stay singular while the clipboard holds fewer than two databases, so that `pluralize` still receives `size() < 2`. The paste-collection label must still follow the clipboard's `toString()` at the time of the update.

One edge case is worth keeping in mind. The listener derives `enabled` from a non-null selected connection that also has a live connection. It passes the same `Permissions` object as both database and clipboard rights to `updateDatabaseCopyPasteItems`. So behaviour on open depends on those update methods reading the right fields. Their signatures should stay as the listener expects, and anything else that called the old private method or `populateMenu` probably needs checking too.

A test should pin down a few things. With no editor open, the functions item tracks `canEdit() && allowFunctions`, and either editor type being open enables it regardless. The paste-databases text reads "Paste Database" for zero or one copied database and "Paste Databases" for three. Opening the menu with no connection selected leaves the add-database and current-operations items disabled. Above all, the class must compile and the menu must build through `build()` with the same item order and separators.